The event list screen's code is hard to follow. Fields, listener classes and parameters carry placeholder or misleading names: arg0 through arg3, a flag called "refreshing" that actually means edit mode, classes ending in "2". There are also redundant casts. Behaviour should stay exactly the same, but the names should say what things do.

In this click listener, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the row position. It is checked against eventList.size() and then used to fetch the EventItem, with an explicit cast. eventList is already declared as a List<EventItem>, so the cast adds nothing. I'm renaming the parameters to parent, view, position and id, which are Android's usual names, and dropping the cast. The bounds check stays as it is: an empty list, or a position at or beyond the size, returns early.

This is one part of a wider renaming across the event list. "refreshing" becomes editMode, "selectionMode" becomes allSelected, and "pending" becomes spinnerArmed. The listener classes with a "2" suffix get descriptive names. Every reference to them has to move together: the adapter, the checkbox listener, the camera spinner listener and the delete dialogs. Nothing should behave differently, so the useful check is that tapping a row still opens the live view for the right event, and that edit and delete flows still toggle correctly.